The phone number field's row layout is hard to read and maintain. Its full-width row, its measure policy and the weighted widths of the country picker and the number input all come from helpers with opaque, meaningless names, so nobody can tell what each call does. I want this layout written against the ordinary, named Compose layout API, with identical behaviour: a full-width, top-aligned row, with the picker and input splitting the width by the same narrow-screen and wide-screen weights. Other screens are getting the same treatment, so this one should read the same way.

Today PhoneNumberField builds its Row by hand on the composer. It creates the node, sets the measure policy and the materialized modifier through Updater, then emits two Box children, one for the picker and one for the field. The row modifier comes from `androidx.compose.foundation.layout.d_2.c(companion, 1.0f)` and the row policy from `k0.l0_2.a(Arrangement.Start, verticalAlignment, composerImpl, 48)`. Each child's weight comes from `k0.n0_2.a(companion, weight)`, and every modifier goes through `composerImpl.materializeModifier`. None of those names say what they do. That is the whole problem: the code works, but a reader has to guess that these are fill-max-width, a Row measure policy and a RowScope weight.

I'll replace them with the named equivalents and leave the surrounding node plumbing alone. The row modifier becomes `companion.fillMaxWidth(1.0f)`. Materialization becomes `composerImpl.materialize(...)`. The weights become `companion.weight(pickerWeight)` and `companion.weight(fieldWeight)`. Because `weight` is a RowScope member, I need a receiver, and `with(RowScopeInstance) { ... }` gives me one without restructuring this into a real Row call. The weight values stay as they are: 1.2 and 3.8 when narrowScreen is non-zero, 2.0 and 3.0 otherwise.

The measure policy is the awkward part. `rowMeasurePolicy` is a composable, but here I'm holding a raw Composer rather than sitting inside a composable body. I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> MeasurePolicy`, and invoke it with `composerImpl` and 0. The other option would be to rewrite the whole thing as a normal `Row { ... }` block. That is cleaner to look at, but it changes group structure and keys across the function, including the `endNode` pairing and the `dirty` flag arithmetic passed to the picker. It also wouldn't match the same sweep going on in ExchangeForm, amountRow and CountrySelectionScreen, which keep the manual node code and only swap the helpers. I want this file to look like its siblings.

One detail to watch is the changed-flags argument. The old helper got 48 and the new invocation gets 0. Those bits only tell the callee which parameters are known stable or unchanged. The Row policy is probably remembered on arrangement and alignment anyway, so passing 0 should at worst cost a redundant comparison, not change the result. I'll still confirm that recomposition with a changed `narrowScreen` behaves the same.

The wrappers `androidx.compose.foundation.layout.d_2.q(..., 80, 0.0f, 2)` around the picker's weighted modifier and `androidx.compose.foundation.layout.d_2.q(..., 120, 0.0f, 2)` around the field's stay as they are for now. Its meaning is unclear to me and I'd rather not guess its replacement in the same pass. Apart from the edits above, the imports need `materialize`, `Composable`, `MeasurePolicy`, `RowScopeInstance`, `fillMaxWidth` and `rowMeasurePolicy` in place of `materializeModifier`. Other callers of `materializeModifier` in the project still need a look so the old import isn't left dangling.

A test should pin down the layout. It should check that the row spans the full available width, and that the picker and field split it in the expected ratios: 1.2 to 3.8 with `narrowScreen` non-zero, and 2.0 to 3.0 with it zero. It should also check that both children are top-aligned. A recomposition test that flips `narrowScreen` would cover the changed-flags concern.